The shop inside/outside photo screen calls a model method named ShopPhotoViewModel, which reads like a constructor of a different class. Its goShopPhoto parameter is an unclear `i`. Rename these so the code says what it does, with no change in behaviour, to make the photo screens easier to maintain.

Today onLoadData hands the "inner_image" and "face_image" intent extras to mVM.ShopPhotoViewModel. That model method only stores the first photo of each extra in inner_image and face_image. Its name matches the separate ShopPhotoViewModel class, so a reader could easily take the call for construction of that view model. I'm renaming it to setPhotos in ShopInsideOutsideModel and updating this call site. Any other callers or data-binding references to the old name still need a check and an update, or the build breaks.

In goShopPhoto, the `i` parameter becomes photoType. The doc comment already explains that 1 opens the outside photo and any other value opens the inside one, and the name now says so too. Both renames are pure refactors. Null extras still pass straight through, and the branching is unchanged. A test should check that both extras still reach the model's inner_image and face_image fields, and that goShopPhoto with 1 versus any other value still picks the same isFace.